The discount list shows the literal word "null" as the price when an item has no limited-time price. Also, some prices containing a decimal point can leave the fraction field unset, so recycled rows may show stale digits. Empty prices should show blank with "00", and the fraction should always be set.

When getXianshi_price() is empty, convert writes the string "null" into goods_price_tv. Users see that text on screen. It should be an empty string, and goods_price_tv2 keeps "00". In the decimal branch, an inner condition guards setting goods_price_tv2. That condition is probably a check that a fraction part exists after splitting on the point. When it fails, for example with a trailing point as in "12.", nothing is written to the fraction view. Because BaseQuickAdapter recycles holders, that view then keeps whatever a previous item left there.

The fix is to add an else branch to that inner condition that sets goods_price_tv2 to "00". This matches the documented rule for prices with no point. I set the value explicitly in every path rather than resetting it once at the top, so each branch stays self-describing. Tests should cover an empty price, "12", "12.345" and "12." on a reused holder, and check that both text views end up with the expected values.